The start screen's ad and analytics calls use single-letter names (AdSize.a, interstitialAd.a() and b(), adView.c(), GoogleAnalytics a(this) and c(this)) whose purpose is unclear. They do not read as the ads and analytics library's documented calls, so the screen is hard to maintain and probably does not build against the library. The screen should call the library's documented API with the same behaviour as now: a standard banner in the admob layout, the interstitial shown only when it is ready, the banner released on destroy, and analytics told when the screen starts and stops.

This start activity builds an AdView in code with size AdSize.a, gives it the banner_ad_unit_id_b unit id and adds it to the admob LinearLayout. Each click listener for the main, baby-develop and market entries, and onBackPressed, checks interstitialAd.a() and then calls interstitialAd.b(), then starts the next activity or finishes. onDestroy calls adView.c() when the view is not null. onStart and onStop pass the activity to GoogleAnalytics.getInstance(this).a and .c. The comments next to these calls say what they mean: show the interstitial when it is ready, release the banner, report activity start and stop. The single-letter names don't say that themselves, and they probably don't resolve against the library's public API.

So I map each call to its documented name by what the comments describe: AdSize.BANNER for the size, isLoaded() for the guard and show() for the display, destroy() in onDestroy, and reportActivityStart(this) and reportActivityStop(this) for analytics. I could wrap these in a helper, but that hides the per-screen flow and adds a layer for no gain. A straight rename keeps control flow identical: the isLoaded guard stays, the null check on adView stays, and navigation still happens whether or not an ad appears. One edge case stays as it is. The interstitial is shown and then finish() or startActivity runs at once, so the ad lands over the next screen. I'm not changing that here.

The same single-letter calls appear in ItemsActivity, ItemsDetalisActivity, ItemsWebDetalisActivity and MainActivity. They need the same renames, including the comment in ItemsActivity and ItemsDetalisActivity that refers to c(this), so the names stay consistent. Other screens probably need a look too. The main check is that the project compiles. After that, a manual run on a device should confirm a banner appears in the admob layout, the interstitial shows only when loaded, and analytics still records activity starts and stops.